In the player UI's volume-key lambda, the null checks and the unit return go through the opaque helpers `he.j_2.o` and `vd.l_2.a`. This makes the code hard to read and hard to relate to the Kotlin runtime. Switch these to the standard `kotlin.jvm.internal.Intrinsics` checks and `kotlin.Unit`. Behaviour, including the parameter names reported on failure, must stay exactly the same.

`VolumeKeyLambda` switches on `selector`. The layout branch null-checks its `r0_2` receiver with `j_2.o(layout, "$this$layout")`, places the `s0` placeable at an offset derived from `width`, and returns `vd.l_2.a`. The key branch checks `event` the same way before it reads the `KeyEvent`. Other files in the project are being moved to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` at the same time, so this file should follow the same pattern. Then readers see one idiom everywhere. I am swapping only the calls, not wrapping them in a local helper. A local helper would just add another name to decode.

The argument strings "$this$layout" and "event" must stay exactly as they are, because they show up in any NullPointerException message. The placement math and the timing logic stay untouched. `he.k_2` is still imported, since the class extends it, and the `d1.j_2` reference is qualified, so dropping the `he.j_2` import does not clash. A test should confirm that a null argument to each branch still throws with the same parameter name, and that the layout branch still returns `Unit.INSTANCE` after placing the placeable.